The inverse-binding listeners for the add-user form's two text inputs refer to their owning binding through several unrelated type names. The field and constructor use one name, and each switch branch uses another. These listeners should all point at the single generated binding for the add-user fragment. That way, typed text reliably reaches the view model's LiveData and the code compiles against one consistent type.

AddUserTextSetter keeps a `target` field declared as AddUserTarget and takes that type in its constructor. Inside onChange, each switch case assigns `this.target` to a local declared as AddUserBindingBase. It then reads `firstInput` or `secondInput` and `viewModel` from that local. Case 0 pushes the text into the view model's LiveData only when both the view model and the LiveData are non-null, and otherwise drops it. The default case checks `secondInputText` the same way. Two type names for one object is probably the reason these types disagree or fail to resolve. The class needs an object that exposes both the input views and `viewModel`.

I will use AddUserFragmentBinding for the field, the constructor parameter and both locals. A cast or a separate adapter type would keep the mismatch alive. The null guards and the silent drop stay as they are. The sibling listeners, AddUserTextCallback and UserFieldCallback, get the same retyping, and their constructor callers probably need a look. A test should bind a view model, edit each input, and confirm the matching LiveData updates. It should also confirm that a null view model causes no crash.